When every radio in the queue is premium and no reward credit is left, skipping forward never finds a playable station and the player service keeps recursing without end. It should instead stop cleanly and clear its buffering state rather than hang or crash.

Today, in the else branch after the reward-credit check, the service calls navigateRadio(true) to move on to the next station. That works while some entry can play. As the existing comment admits, the recursion ends only once one can. If every entry in AppConfig.pendingEvents is premium and getRewardCredit() is not above zero, it never finds one and probably runs until the stack overflows. I would rather check the cause up front than add a depth counter or a visited set inside navigateRadio. So the skip happens only when the list holds at least one radio whose isPremium is not true. Using Boolean.TRUE.equals means a null isPremium counts as playable, which matches the null handling in the click listeners. If no such radio exists, I stop playback with setPlayWhenReady(false) and call changeBuffer with isNewSong set to false, so the UI leaves its loading state.

The other files now use isPremium and isSubscribed where selected and isLogged were used before. The field I read here should match that naming, and that still needs a check. A test should cover three cases. First, a list of only premium radios with zero credit, which should stop without recursing and without buffering. Second, a mixed list, which should still skip to a playable radio. Third, a radio with a null isPremium, which should count as playable.